On the gift card detail screen, the only way to copy the gift code is to tap the date row. Nothing says this copies anything, and the row may be too small to tap reliably. Members need a clearly labeled "번호 복사" (copy number) control at least 48dp tall that copies the code.

Today the test copies the code by calling performClick on binding.layoutDate. That row shows the date and has no word telling a member it copies the gift code. The test then checks that the clipboard holds "900051031". performClick passes even if the view is tiny or shows no label, so the test cannot catch the real problem. The test should check what a member sees and can do. layoutDate should show only the string R.string.word_copy_gift_code, read through the texts helper in the membership ui package. The tap should go through tapWhereShown, which probably hits the view where it is drawn. The view's height should be at least 48 times the display density.

The clipboard check stays the same, so the copy behaviour is still covered. The layout and strings also need work: the copy text needs to exist and the row needs a 48dp minimum height. Those resources are outside this test file and still need a look.